In the refresher, the result of BitbucketAction.createConnection(...).getFirst() is cast to BitbucketPullRequestClient even though the pair's generic type already gives that type. The redundant cast clutters the code, draws compiler/IDE warnings and hides type errors. It should go, as in the matching cleanups elsewhere.

Right now the refresher calls BitbucketAction.createConnection with enabled, context, account, repository and owner. It then casts getFirst() to BitbucketPullRequestClient before checking for cancellation and loading pull requests. If createConnection returns a properly parameterized pair, the cast adds nothing and only makes the line noisier. Worse, if the pair's type ever changes, the cast would still compile and fail at runtime, when a plain assignment would fail at compile time. The same cleanup is going into other places, such as the checkNotNull results and BitBucketRequest.createAuthorized, so I'm doing this one the same way.

I still need to confirm that createConnection's declared return type really carries BitbucketPullRequestClient as its first component. If it returns a raw type, removing the cast breaks the build, so I should fix that signature rather than keep the cast. Behavior doesn't change: the same object flows into loadPullRequests. No new test is needed beyond compiling and the existing refresh tests passing.